The tab switch in SingerDetailFragment labels its case values with trailing comments that spell out each integer as an octal character escape, such as '\001'. These comments add nothing and confuse readers. Remove them so the cases read cleanly, with no change in behaviour.

The URL-building switch on currentTab has two case labels, 1 and 2. Each carries a trailing comment that repeats its number as a character literal in octal escape form. The integer labels already say everything, so the comments only suggest that currentTab might be a char. For tab 1 the code builds the song URL from singerId and songPage. For tab 2 it uses albumUrl when albumMode is non-zero, and otherwise builds an album URL from singerId and albumPage.

I am stripping only those two comments and leaving the labels, the default URL and the break statements exactly as they are, so the method behaves the same. The nearby explanatory comments about album mode and the page-size note stay, because they carry real meaning. Other switches in the file probably carry the same style of comment and may be worth a look, but that is outside this edit. No new test is needed beyond the existing behaviour that tab 1 and tab 2 still produce the same URLs.